The file-copy routine in FileUtil closes its four streams through deeply nested try/finally blocks. This is hard to read and easy to get wrong when edited. The copy should keep its current behaviour: log, copy in chunks, flush, return false on any exception. Its cleanup should be concise and reliably close every stream, in line with similar stream-handling code elsewhere in the project.

Right now the copy method opens a FileInputStream wrapped in a BufferedInputStream, then a FileOutputStream wrapped in a BufferedOutputStream. It reads in 5 * 1024 byte chunks, writes them, and flushes. Three levels of nested try/finally close each buffered stream and then its underlying stream. An outer catch of Exception logs through ArmsLog.e and returns false. The nesting already works, but it is verbose. A later finally-close that throws would also hide the original exception instead of attaching it as suppressed.

I plan to declare all four streams in a single try-with-resources header, keeping the existing catch. Resources close in reverse order, so the output side closes before the input side, and each buffered stream closes before the stream it wraps. Closing a wrapped stream twice is harmless for these types. If opening outFile fails, the input streams that are already open still get closed, and the catch still returns false. The download worker gets the same restructuring. A test should copy a file larger than one chunk and compare the bytes. It should also check that copying from a missing source returns false.